The composable widgets in this file refer to several types that do not match what the rest of the app and the Compose libraries actually use. The alert dialog's properties parameter is typed as a colour-metadata class rather than real dialog properties. The tips list casts its items and its restart block to the wrong types. The fact rows expect a custom indexed item instead of Kotlin's indexed value. Locale lookup and saveable state use the wrong helpers. The file should line up with the real types so the dialog, the tips screen, the permission screen and the fact rows work at runtime without cast failures, while behaving exactly as they do now.

Several call sites in `ComposeWidgets` name types that nothing else agrees with. `alertDialog` takes a `ColorMeta properties` argument and, when defaults bit `0x2000` is set, builds `new ColorMeta(7)` as the default. That value is meant to reach Material's AlertDialog as its dialog properties. A colour-metadata object can't be passed there, so the parameter, the local `actualProperties` and the default all become `androidx.compose.ui.window.DialogProperties`. For the default I use the three-argument all-true constructor. I expect that matches the library's own defaults, but I should confirm it against the Compose version in use. The dirty-bit bookkeeping around `defaultProperties` stays as it is. Only the type and the default value change.

`AlertDialogRestart` stores the same `properties` field and passes it back into `alertDialog` on recomposition, so its field and constructor must take `DialogProperties` as well. Otherwise the restart path no longer type-checks. Anything else that calls `alertDialog` still needs a look, so that no caller still hands in a `ColorMeta`.

The tips list has the same kind of problem in a few places. It casts each element of `tips`, each entry of `visibleTips`, the localized tip and `openTip`'s value to `CategoryItem`. The list actually holds `IslandTip` values, so the first cast would throw. The category-filter loop, the per-tip card loop, `Localizer.localize` and the shown-dialog check all switch to `IslandTip`. Every one of them has to change together. The filter compares `.category` against the stored name and the card reads `localized.category`, so a single missed cast would still fail at runtime. The restart block becomes `TipListRestart` with the same `(byte) 1, changed, tips` arguments.

Locale detection currently goes through `LocaleProvider.INSTANCE.current().first().locale`. I'll read the language from Compose's `LocaleList.Companion.getCurrent().get(0)` instead, which is the locale list Compose itself uses for text. That keeps the behaviour the same: the first locale's language code. `rememberSaveable` is called through `UiHelpers5` in three places: the selected tip category and the location and background request flags. All three move to `ComposeHelpers.rememberSaveable` with unchanged keys, initializers and the `48` flags. The permission illustration's cast moves from `DrawableRes` to `DrawableResource`, the type `Illustrations.permission` probably yields.

In the fact row, the iterator walks an indexed sequence. Its elements are Kotlin's `IndexedValue`, not `IndexedItem`, and `IndexedValue` exposes its parts through `getIndex()` and `getValue()`. So the cast and both field reads change, while `fact` is still cast to `ObjectPair` with its `first` and `second`. I considered adding an adapter that wraps each `IndexedValue` in an `IndexedItem` instead. That would only add an extra allocation on a composition hot path, so using the real type directly is simpler.

Tests should check several things. An alert dialog shown with `properties` omitted should receive the all-true dialog properties. A dialog given explicit properties should pass them through unchanged, including after a restart through `AlertDialogRestart`. The tips screen should show every tip with no category selected and only matching tips once a category is chosen, and clicking a card should open the dialog with the original, not the localized, tip. The selected category and the permission request flags should survive recreation. Each fact row should get the right zero-based `factIndex` and title/value pair.